SmsResetPassStateListener is typed against an unclear parameter type, `l_2`, and reads its flag through an opaque `b()` call. That makes it hard to tell what the listener reacts to. It should plainly take Compose's focus state and mirror whether the field is focused. A loss of focus should still clear the string state, and the behaviour should stay as it is now.

Today the listener implements `(l_2) -> Unit`. When `result.b()` is false it sets `stringState` to null, and then it always stores `result.b()` into `succeeded`. The names give no hint that this is a focus callback. Its sibling classes in this package, such as SmsResetPassFlagUpdater and SmsCodeEntryAuthStateUpdater, have the same `(l_2) -> Unit` shape and the same `b()` calls. I want to switch them all together to `androidx.compose.ui.focus.FocusState` and read `isFocused`. That keeps them consistent, and they probably plug straight into `onFocusChanged`.

I'm keeping the class as a function-type implementation instead of folding it into an inline lambda, so its call sites stay untouched. The ordering also stays: the string state is cleared before the flag is written, which matches the doc comment. A test should feed an unfocused state and check that `stringState` becomes null and `succeeded` becomes false. It should also feed a focused state and check that `stringState` keeps its value while `succeeded` becomes true.